A custom data list whose keys contain characters such as a double quote, an ampersand or a less-than sign is saved as broken XML, so the file fails to reload or the keys come back wrong. Saving should keep every key intact.

Right now CustomDataList writes each key by pasting the output of DataUtils.writeDictObject(keys[i]) straight between the quotes of a DataList key attribute. Nothing escapes it. A key holding a double quote ends the attribute early. An ampersand or a less-than sign makes the markup invalid. Any of these breaks reading the whole document back. The other new XMLables in this work escape their attribute values, all but the function class name, with BaseXMLUtils.xmlAttrEncode, so I will use that same helper here instead of writing my own escaping or building the element some other way.

I only encode the serialized string from writeDictObject. Whatever that method does to the key stays the same, and the reader probably needs no change, because the XML parser decodes entities. That reading path still needs a look. A test should round-trip keys containing a quote, an ampersand, a less-than sign and non-ASCII text, and check that they come back equal. It should also check that plain keys are written exactly as before.